The layout flag on widgets is named as if true meant "layout still needed", but true actually means the measurements are current. Every check reads backwards, which invites mistakes. It needs a name that matches its real meaning, with no change in behaviour.

In this class, setIcon, only when needsLayout is true, clears it and then calls relayout. setIconAlignment and onUpdate just clear it. Widget documents the field as true once layoutContent has produced valid measurements. measureWidth and measureHeight call layoutContent when it is false. So the flag means "laid out", and every test of it reads inverted. The comment above setIcon about a "pending" relayout probably comes from the same confusion.

I could flip the stored values so they fit the old name. That would mean inverting every assignment and condition across Widget, ActionBar, Container and ChoiceGroup, and it is easy to miss one. Renaming the field to laidOut keeps every value and branch as it is, so the fix is purely about naming. That includes Container's odd sequence of clearing and then setting the flag around measureWidth. The compiler catches the Java references, but ToolkitTest reads the field by reflection with a string name, so that string must change by hand or the lookup fails. The test should still wait until the content reports true, which shows behaviour is unchanged.